On the edit screen, the two phone fields (order phone and contact phone) do not reliably enforce their character limit. Their 16-character limit should apply from the moment the field starts reacting to input, just as the other fields' limits do.

Each case of the switch sets up the EditText for one field type. For order phone (3) and contact phone (5), the code attaches mTextWatcher, then calls setInputType, and only after that sets maxline to 16. The watcher probably reads maxline to check or cut the input. setInputType can change how the EditText handles its text, and that may fire the watcher before maxline holds 16. If it does, the first checks run against whatever maxline held before, probably a default, and not the phone limit.

I will assign maxline first in both phone cases, so the limit is set before the listener or input type is touched. That keeps the existing pattern of a shared maxline read by one watcher, and I avoid a per-field length filter that the other cases do not use. Case 4 also attaches the watcher before setting maxline, but it does not call setInputType, so I leave it for now; it may still need a look. A test should open types 3 and 5, type more than 16 characters, and confirm the limit holds from the first keystroke.